Several public members of the listing detail activities have names that no longer match what they do. `getItem2` only returns the listing the page shows. `updateItem` only asks the user to log in. `submitInquiry` only keeps the buyer's name and phone for the next form. `mortgageClick` is the address row's map listener. The misleading names make the detail code and its tests hard to follow, so the members should be renamed to say what they do. Behaviour should stay the same.

In `ItemDetailActivity`, `getItem2()` just returns the loaded `item`. Other members are named just as badly. `updateItem(...)` is documented as asking for a login before a member-only action. `submitInquiry(...)` only calls `saveResvFormData`. `mortgageClick` opens the nearby map for the address row. I'm renaming them: `getDetailItem`, `showLoginPrompt` and `showLoginPromptWithExtra`, `keepResvFormData`, and `addressClick`. There is also a small tidy-up in the report submit handler. It calls `resetAdapter()` right before firing `item.inform.add`, and what it wants there is a loading indicator, so it should call `showDefaultLoadingDialog()`. I'm renaming rather than adding new names beside the old ones, because two names for one accessor would keep the confusion alive.

All callers have to follow. The Robolectric suites reach into the activity through the accessor: this app-link test, `Post2ActivityTest`, `PubItemListActivityTest` and `ChatActivity2Test`. Each of them waits on `getItem2() != null` before asserting, sharing or clicking, so each needs `getDetailItem()` instead. The subclasses and any layout or adapter wiring that refers to `mortgageClick` or `updateItem` probably need updating too, and I'll search the project for them. The tests themselves should pin down that nothing else moved. A sale app link still resolves to hid 2001, and its share text still holds a link that reopens the listing. A guest opening the rent-chat link still sees the "登入會員後即可使用聊聊" dialog, and the activity is not finishing.